The answer-item binding class cannot be maintained or built against the androidx data binding library. It refers to its component type, its helpers and its own overrides by short, unclear names (d.l.d_2, h, l, e, i, a, c, d.i.b.e_2.l0). These do not match the ViewDataBinding API the class extends. The binding should use the library's real public names for the component, view mapping, rebind requests, pending-binding checks, field-change handling, property notification, binding execution and text setting. Its behaviour should stay the same: the same slots, dirty flags and check-state handling.

The class extends AnswerItemBinding and maps three slots: root at 0, checkBox at 1 and titleText at 2. Its constructor takes a d.l.d_2 component and fills the slots through ViewDataBinding.h(bindingComponent, root, 3, null). It then sets mDirtyFlags to 0x2 and calls l(). The override e() reports whether any dirty flag is set, and i() always returns false. setItem stores the answer, ORs in 0x1, and calls a(1) and then l(). The override c() takes the flags and, when (dirtyFlags & 0x3) != 0, passes the text to d.i.b.e_2.l0. It touches the checkbox only when its checked state differs from the wanted one.

The problem is that none of these names belong to androidx.databinding. The @Override annotations on e(), i() and c() can only compile if the superclass declares methods with those names, and ViewDataBinding does not. So the class does not link against the real library, and a reader cannot tell what each call does. Each name has a clear counterpart in the library. The component is DataBindingComponent and h is mapBindings. l is requestRebind, e is hasPendingBindings and i is onFieldChange. a is notifyPropertyChanged, c is executeBindings, and the text call is TextViewBindingAdapter.setText.

I want a strict one-to-one rename with no rewrite of the logic. The flag values 0x1, 0x2 and 0x3, the slot count of 3 and the checkbox guard all stay as they are. I could call titleText.setText directly in place of the adapter. I keep TextViewBindingAdapter.setText because it probably skips redundant updates, which the adapter-style call already implies. The comments that mention c() should name executeBindings() so they stay accurate. The argument to notifyPropertyChanged is still 1. Whether that matches the item's BR id needs a look.

The same rename applies to the sibling bindings: ChequeBinding, GameFragment and GameBinding use the same cryptic names for the same library calls. AnswerItemBinding's constructor must accept a DataBindingComponent, which I still need to check. A test should pin down several things. hasPendingBindings is true right after construction and false once executeBindings has run. setItem followed by executePendingBindings sets the title text and the check state. A null item must not crash. The checkbox should not get a redundant setChecked when its state already matches.